The subject-repricing screen is hard to read and maintain. Its pull-to-refresh wiring uses listener types and single-letter methods whose meaning is unclear, and its callbacks override methods named differently from the same hooks in sibling screens. Across the project these refresh calls and callback hooks should use clear, consistent names. The screen should behave as it does today: refresh reloads subjects, load-more stays off, and a successful reprice reloads the list. Row avatars should also match the other list screens, which show the head image rounded rather than as a plain square.

This activity lists the user's question subjects whose status is "0" or "3" and lets each be repriced. Its setup calls A(false) on rechargeDetailsSmart, attaches an f_2 listener through F whose a() calls loadSubjects, and attaches an e_2 listener through E whose a() is empty. After the subjects response arrives it calls o() and then j(). Nobody can tell from these names what each call does, and the parameter type ga.f_2 is just as unclear. The intent is still readable from context: turn off load-more, reload on pull, and end both the refresh and load-more animations once data is in.

Several screens share these refresh and callback APIs, so this is a project-wide rename. I am using the SmartRefreshLayout names: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and finishRefresh and finishLoadMore. Both listener callbacks take a RefreshLayout, which needs its own import next to the listener imports. I considered a local wrapper that hides the unclear calls, but it would only move the confusion somewhere else. Every screen would also need its own copy, while the sibling fragments switch to the same library names.

The callbacks are inconsistent too. This activity's ResponseCallback overrides shouldHandle, while FragmentTzBuyList overrides onMainThread and FragmentMeCollectTz overrides isValid. All three return true, and the buy-list comment says the reason is that the work touches views. So they are one hook with three names, and it becomes isUiThreadCallback everywhere. In the same way, the SimpleCallback passed to VipUtils.verifyAndUseTime changes its override from onSuccess to onDone. If the shared callback types don't rename in the same pass, the @Override annotations will fail to compile, which at least makes any missed caller obvious. ImageLoader changes as well: the row's head image goes through loadRounded like the sibling lists. Every row still shows UserInfo.ins().headImg rather than a value from the bean, so the existing comment stays accurate.

Behaviour must otherwise stay the same. The load-more listener stays empty, and load-more stays disabled, so that listener probably never fires here. The finish calls keep their order, refresh first and then load-more, and stay inside the same response branch after notifyDataSetChanged. The empty-view check still runs after filtering. I should check whether an error path in this activity skips the finish calls and leaves the spinner running. The buy-list fragment does finish the refresh in onFail, but I have not confirmed the same for this file.

For testing I would pin down four things. A pull-to-refresh calls getMyQuestionSubjects. A response leaves the layout no longer refreshing and shows only rows with status "0" or "3". The empty view appears when filtering leaves no rows. A successful reprice callback triggers a reload. A compile of every module that uses ResponseCallback, SimpleCallback or ImageLoader is the real check that no old name is left.